The call type dialog does not bind correctly. It looks up its voice and video option rows under view IDs that do not belong to those rows, `radiusImageView` and `text_emty`. As a result the lookup can fail, or it can pick up the wrong views, and the user cannot reliably choose between a voice call and a video call. The dialog should bind the actual voice and video layouts from its layout.

In `CallTypeDialog`, the binding code walks through the inflated view. It looks up each child with `ViewFinder.findChildViewById` and records `missingId` so that a failure names the missing view. Two of the lookups are cast to `LinearLayout`: the one after `R.id.posted`, and the one after `R.id.rootss`. These currently use `R.id.radiusImageView` and `R.id.text_emty`. Those names suggest an image view and an empty-text placeholder, not the clickable voice and video rows. They probably resolve to nothing in this layout, or to views of another type. In the first case the null check fails and the dialog errors out, reporting that ID as missing.

The fix is to point both lookups at `R.id.voice_lay` and `R.id.video_lay`, and to set `missingId` to match, so the error message stays accurate. I am keeping the nested null-check structure as it is, not restructuring it. I still need to check that the dialog's layout XML defines `voice_lay` and `video_lay` as `LinearLayout`s. I also need to confirm that any click listeners wired later use these same fields. A test should inflate the dialog and assert that both rows bind without error.